Setting alarms on the watch goes wrong when an alarm has no label or an empty one. Such an alarm should still get a full-size label field, all zero bytes, so each alarm entry keeps its fixed layout and the watch reads every alarm in the list correctly.

In PlayLoadUtils, each alarm's label is turned into a hex string, labelByte, and then padded to 64 hex characters. The padding only runs inside `if (!TextUtils.isEmpty(labelByte))`. When the alarm has no label, the enclosing branch (probably a check on the label itself) never sets labelByte, so it stays empty. That alarm then gets no label bytes at all, its entry is shorter than the rest, and anything after it in the frame is misaligned. A label of "" probably takes the same path.

The fix I want is an else branch that sets labelByte to 64 zero characters with addZeroForNum. I could drop the isEmpty guard so the padding code handles the empty case, but an explicit zero field is clearer and leaves the existing padding logic for real labels alone. The test sends two alarms, one with no label key and one with "", and checks that both produce the encoded seconds, id, switch, repeat and reserved fields, each followed by a 32-byte zero label.